Importing a statistic by QR code does not yet have a test for the very first import, when the camera permission has not been granted. In that case the user taps import, grants the camera, scans a friend's code and should land back on the statistics screen with the import applied. That means the success message, the new user selected and that user's games listed. First-time users always take this path, so it must work end to end and stay that way.

When the import button is pressed without the camera permission, the statistics screen asks for it. The grant arrives in onRequestPermissionsResult with request code 1, and the scanner should then start for a result under that same code. The existing import test probably starts with the permission already granted, so this path is unchecked. I still need to check that the grant branch really launches the scanner and that the result handler treats that launch like a normal one.

I want the test to drive the real flow rather than call the import method directly. It denies the camera on the application shadow, clicks bu_import, and grants the camera through the existing camera() helper. It then feeds the permission result and takes the next started activity for result, asserting its request code is 1. The QrCodeScanner is built from that intent, given a URI-encoded "NLBP2-Zoe-0-…END" payload as the export writes it, and its result is passed back to the screen. Using the actual scanner activity also covers the round trip of the encoded text.

The test should check three things: the info text equals importedStatisticSuccessfully, sp_user selects "Zoe", and tv_GameStatistic begins with "1 games". Together these show the import both stored the data and refreshed the view for the newly selected user. Alongside this, the medal rankers in GlobalStatistic now run before the check for games inside the time filter. A selected user whose games all fall outside the filter then still sees their own all-time medals instead of stale ones. A companion test in the GlobalStatistic tests covers that by switching users under a filter with no games.